The profile screen refers to its event-bus annotation and image-loading calls through single-letter names (com.squareup.a.h, and Picasso.a(...) chained several times). These do not match the published Otto and Picasso APIs, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real names, with profile events and photo loading behaving as they do now.

Inside ProfileFragment, BaseSubscriber marks onProfileChanged and onBadgeClicked with @h imported from com.squareup.a. The photo is loaded by a chain of Picasso.a calls that take, in turn, the activity, evt.photoUrl, TAG, R.drawable.photo_default and mProfilePic. Going by the argument types and order, these are Otto's Subscribe annotation and Picasso's with, load, tag, placeholder and into. I read the drawable as a placeholder and not an error image, because it is the default shown while the real photo loads. The same unclear names appear in other fragments, the trip adapter and the family card manager, along with RxJava's Disposable and Observer under single-letter names. So I am renaming them consistently across those files rather than wrapping the libraries in local helpers, which would only add a layer over APIs that already exist.

The annotation is the risky part. If the bus does not recognise it, the handlers never fire and nothing fails loudly. A test should post a Profile and a BadgeDialog and check that processProfileChanges runs and that the badge analytics are logged. I would also check that a non-null photoUrl loads with the placeholder and TAG. A null photoUrl should still make mProfilePic visible. Whether anything pauses or cancels requests by this TAG still needs a look.